The app's Hilt component declarations no longer line up with the Hilt runtime the project is moving to. The activity-retained component still lists a saved-state-handle module that the newer library probably no longer provides under that name, and it carries no retained scope. The build should compile against the newer Hilt again, and every ViewModel that injects a SavedStateHandle (home, login, harvest, collection, stage select and the rest) should keep getting one. Any binding marked as activity-retained scoped should work on this component.

Today `ActivityRetainedC` in `SeedApplication_HiltComponents` installs `HiltWrapper_SavedStateHandleModule` next to the lifecycle module and the per-ViewModel `KeyModule` entries. The class itself has no scope annotation. In the newer Hilt internals the saved-state-handle support is probably exposed as `HiltWrapper_ActivitySavedStateHandleModule` in `dagger.hilt.android.internal.managers`. The old import would then fail to resolve, and the component would not carry the scope that the library's retained bindings expect. So the fix is to bring this declaration in line with what that Hilt version expects.

I replace the import and the module reference with `HiltWrapper_ActivitySavedStateHandleModule`. I also add `@ActivityRetainedScoped` to `ActivityRetainedC`, which needs the `dagger.hilt.android.scopes.ActivityRetainedScoped` import. I leave the rest of the module list alone: the lifecycle module and all the `KeyModule` entries stay as they are. I could instead pin Hilt to the old version. That would keep the current module name working, but it gives up the upgrade, so I align the declaration with the library. The Hilt dependency version in the build configuration has to match, and that probably changes in the same step. Other component classes in this file still need a look in case they reference renamed internals too.

The test that matters is a clean build with the upgraded Hilt. After that, at least one screen whose ViewModel takes a SavedStateHandle should open and survive a configuration change with its state intact. Any activity-retained scoped binding should resolve to one instance per retained component.